The Robolectric UI tests share one test process, and state left by one test bleeds into the next. If an earlier test leaves a Material snackbar showing, the next test's snackbar can stay queued and never appear within the wait. When a wait times out, the failure only says "timed out waiting for the app", which gives no hint of what the app showed instead. Each test should start with no leftover snackbar, and a timeout should report the app's last toast and last dialog so failures can be diagnosed.

The helper that resets the process before each test already clears AppCompatDelegate's static sActivityDelegates, so night-mode or language changes don't reach earlier tests' activities. Snackbars keep similar static state. SnackbarManager is a singleton held in a static field, and it tracks the current and next snackbar. If an earlier test left one showing, the new test's snackbar probably waits behind it until that one's own slide-out ends. I'll use reflection in the same try block to null the static `snackbarManager` field, so the next call builds a fresh manager. A wrong class or field name then fails loudly through the existing AssertionError wrapping.

When the wait loop gives up, it throws a bare AssertionError. I want that message to carry ShadowToast.getTextOfLatestToast() and a description of ShadowDialog.getLatestDialog(): its simple class name, whether it is still showing, and the texts of its decor view, using the existing texts helper. The dialog can be null, so I guard that case and print null. The toast text is simply concatenated, null or not.

Other tests need matching adjustments. In the payment history test, dialogSays should check every shown dialog that is still showing, not just the latest. The map screen underneath may open its own retry dialog on top. In the vehicles test, the snackbar's undo view has to be grabbed before waiting for the list reload, because the snackbar may time out meanwhile. The tests themselves should pin down that each run starts with a fresh snackbar queue.